The layers tests in the editor's test suite have become hard to read and check less than they claim. Class names are spelled out in full inline, an assertion import goes unused, and the undo check is written backwards. Row taps go through fractional-position constants, and the drag-to-reorder gesture is computed with a confusing sign flip and an extra row-height offset. The quick-edit test's scale step says both checked layers grow but only checks the photo. I want these tests to say plainly what the user does, and to assert the full behaviour. The save-and-reopen test should also explain its purpose.

The test class works the layers panel by touch. Taps on a row go through a `tapRow` overload that takes a pair of fractions, with `DRAG` at five percent across and `CONTENT` at forty percent, both at half the row's height. The reorder step drags from the dots to half height minus the negated gap between the rows, minus a full row height. Written out, the finger moves by the photo row's offset minus one more row height. That is hard to check by eye, and it goes past the photo row's place instead of landing on it. I want the gesture to read as what it is: put the finger on the text row's dots and move it up by exactly the distance between the two rows.

So I am dropping the fraction constants and the float-array overload, and writing the two gestures inline. The content tap goes at forty percent of the width, and the drag starts at five percent, which is the dots. Both use a fixed y of 20 pixels from the row's top, not half the height, so the touch point no longer depends on how tall a row is laid out. That is probably closer to where a user's finger lands on the visible content. The drag target then becomes 20 minus the difference between the text row's Y and the photo row's Y, which is the plain gap. The test still requires the text to reach z index 1 and its row to come above the photo's, so if the shorter drag no longer crosses into the photo row, the test will say so. I am keeping the integer button indices and the other `tapRow` overload, since the button taps read well already.

The rest is mostly about readability. Inline fully qualified names become imports: `slider_ui` in the panel-button filter, `History` and `HistoryType` in `lastStep`, `ShadowToast`, `EditText`, `Environment`, `File` and `RuntimeEnvironment`. The `assertNotNull` import is unused, so it goes. Other test classes are getting the same treatment, with unused imports dropped and `assertTrue(!x)` turned into `assertFalse`, so this keeps the suite consistent.

The undo assertion after a merge compares zero with the shape count minus one. I am rewriting it as the count equalling one. It means the same thing, but a failure will then report the real number of shapes.

The quick-edit scale step is a real gap. Code 70 is applied to the checked text and photo, and the slider is moved to 0.8. Today the test only asserts that the photo's width grows, so a regression that skipped text layers would pass. I am recording the text's size beforehand and asserting that both the photo width and the text size increase. This pins down that the bulk edit reaches every checked layer and not just shapes.

Last, the save-and-reopen test gets a doc comment. It explains that a project saved at one screen size and opened at a larger one keeps its layers' relative places and sizes, because the bundles carry the container size. It also notes that code 75, the saved-projects list, has no button of its own, which is why the test calls `doActionFor` directly. None of this should change what the app does. I expect the suite to pass as before, and a failure in the new text-size check or the exact-distance drag would point to a real bug in the app, not in the test.